The public `loginRoom` method and the private helper it calls take a boolean parameter with an unclear name, `xiaoGuaFlag`. The value actually controls whether the room session is audio-only: it is passed to the room parameters' audio-only setting and already logged as "isAudioOnly". Anyone reading the signature, or seeing it in IDE hints, cannot tell what the flag means. The parameter should be named for what it does, with no change in behaviour.

At present, `loginRoom(roomId, userId, isHost, xiaoGuaFlag, callback)` logs the flag under the label "isAudioOnly" and then calls `doEnterRoom(xiaoGuaFlag)`. That method passes the value straight into `params.setAudioOnly(...)` next to the room id, host flag and user id. The flag has no other meaning along this path. The name is just unclear, and the log line already shows the intended meaning.

The fix is to rename the parameter to `isAudioOnly` in both `loginRoom` and `doEnterRoom`, and to update the three places that use it: the log string, the `doEnterRoom` call, and the `setAudioOnly` call. Renaming only the public method would leave the private helper's name still unclear, so both should change together. I'm not adding a new overload or deprecating the old signature. Java parameter names are not part of the call contract, so callers compile and behave the same. Splitting the parameter or changing its type would be a real API change, and that isn't wanted here.

Nothing else needs to change in this file. The failure-code comment, the empty-check on roomId/userId, and the `doOnEnterRoomResult(callback, 1003, null)` path on a false return all stay as they are. Javadoc for `loginRoom` currently documents `isHost` and `callback` but not the flag, so a doc line for `isAudioOnly` may still need a look. No behavioural test is needed beyond confirming the build compiles. A test that passes `true` should still see `setAudioOnly(true)` on the room params.